When I drag bend handles, the snap search still offers the handles being dragged as snap targets. The drag then tends to stick to its own starting point or to other moving handles. Snapping should consider only points that stay put: node centers and bends outside the drag.

findPoint gathers candidate points and returns the nearest one within tol, falling back to (x, y) on the grid. The candidates are node centers plus every bend handle of each path, via p.handleAt(k). The doc comment says it skips the points in filter, meaning the dragged anchors' positions. In the handle loop, though, every handle is added unconditionally. So a handle that is itself moving is still a candidate, and at the start of a drag it sits at distance zero from the cursor.

I'll test each handle against skip, which is probably built from filter earlier in the method, before adding it. I'll also reword the comment to say that both handles and points in filter are skipped. Checking handle identity is better than comparing coordinates: a fixed bend that happens to share a dragged handle's position stays a valid target. skip may be null, so that case must keep the old behaviour of including every handle. A test should drag a bend and confirm it does not snap to itself, that it still snaps to a nearby fixed bend, and that a null filter gives unchanged results. I still need to check how callers build filter so that it contains the actual handle objects.